The timer profile detail screen sends the same confirmation callback from both of its warning dialogs. The caller cannot tell "retry sending over Bluetooth" from "send this profile as a reset". Each dialog should trigger its own distinct action, matching how the profiles list screen already handles the same two situations.

Right now both positive buttons in this fragment end in `interaction.onConfirm()`. The first sits under the `R.string.generic_warning` dialog. The second calls `clear()` first. Whatever implements the interaction gets one undifferentiated signal, so it has to guess which path the user accepted. The content fragment splits these into a retry action and a send-reset action. I want one shared contract for both screens: `proceedBLE()` for the connectability retry and `proceedWithReset()` for the reset path. Every implementer of the interaction then has to be updated, which still needs a look. In the reset dialog, `clear()` must still run before `proceedWithReset()`.

While in here, the `HeaderAndEditTextView` listener is probably now exposed as a Kotlin property. So `setValidationListener(...)` becomes an assignment to `validationListener`, as the other form views will also do. The optional name field keeps its always-true validator.

A test should check three things. The BLE warning's positive button reaches only the BLE path. The reset warning clears and then reaches only the reset path. The two are never conflated.